The CurseForge project page address and the update-check API address each spell out the project slug by hand, even though a slug constant already exists. If the slug changes, these can drift apart and break the update check. Derive both from the one slug.

In MapConfig, CURSEFORGE_SLUG holds "create-xaeros-map". CURSEFORGE_PROJECT_URL and UPDATE_API_URL each repeat that slug as a literal at the end of their URL strings. The doc comment on UPDATE_API_URL says it takes CURSEFORGE_SLUG as typed, but nothing enforces that. Someone renaming the slug could miss one URL, and the update check would then quietly query the wrong project.

The fix is to build both URLs by concatenating the fixed prefix with CURSEFORGE_SLUG. All three are static final String fields initialised from constant expressions, so the result is still a compile-time constant and can be used anywhere a literal was. The slug is declared above both URLs, so there is no forward-reference problem. The resulting strings are identical to today's, so no behaviour changes. A simple test could assert that both URLs end with CURSEFORGE_SLUG. Other uses of the literal slug elsewhere in the project still need a look.